The task list adapter no longer builds against the classes it depends on. The task list model, the sign-in calendar header and its day adapter, and the user item row view have had their members renamed. The adapter still uses the old names for the task collection, the calendar's day adapter and its day list, the per-task icon and string table, and the row's text, switch and type fields. The adapter should bind exactly as it does today under the new names. Callers outside the adapter also need to be able to read how many bill tasks it holds.

Today the adapter reads several members that other classes have since renamed. It iterates `list.items` when it drops the task with id "3". It sizes the bill section from `billList.items`, and it reads `cardData.items` to decide how many card slots to fill. For the sign calendar it takes `calendarView.dayAdapter` as a `SignDayAdapter` and assigns `days` into it. When it binds a bill row it writes `itemView.task`, looks up resources in `UserItemView.taskResMap`, and drives `titleText`, `subTitleText`, `subDesText`, `videoLabelText`, `videoTimeText` and `type`. The input row wires `checkView`. All of these are stale names, so the file no longer compiles.

The cause is a rename spread across the data and view classes, not a change in behaviour. The data side now uses `tasks`. The calendar header exposes `adapter`, typed `DailySignAdapter`, with a `signs` list. `UserItemView` now has `taskData`, `TASK_ICON_MAP`, `titleView`, `actionView`, `subDescriptionView`, `timeDescView`, `timeView`, `itemType` and `switchView`. The mapping follows the old meaning of each field. The old subtitle becomes `actionView`, the old sub-description becomes `subDescriptionView`, and the video label and time pair become `timeDescView` and `timeView`. I need to keep every call aimed at the view it hit before. Swapping `actionView` and `subDescriptionView` would compile cleanly but would show the wrong text in the wrong place.

I am renaming the references in place, not adding old-name accessors to the other classes. Shims like that would leave two names for each field and defeat the rename. The binding logic stays as it is. The same id checks for "29", "31" and "32" still move the title, and ids "32" and "9" still force the sub-description INVISIBLE. Id "30" still hides the reward tag, and the mm:ss countdown format is untouched. A row whose resource list is null, empty or shorter than 4 is still hidden, and the `itemType == 3` branch still formats the reward through `item_sub_des`. Other classes in the same change rename members too, such as the dialog field on `ZenvoVikManager` and methods on `TypeEarnDialog`. I should check whether this adapter touches any of those. It probably doesn't, but it needs a look.

I am also making `getListCount` public. It returns 0 when `billList` is null or empty and otherwise the size of its tasks. Some caller outside the adapter probably needs the bill count, for example to decide on layout or reporting. Widening the method is cheaper than duplicating the null and empty guard elsewhere. Its contract stays the same.

The edge cases are mostly about keeping existing guards intact through the rename. The "3" filtering loop returns early when the list is null, and it still removes through the iterator. The card section still checks `isEmpty()` before it reads the size, so an empty holder is never indexed. In the calendar header the adapter now receives the header's own list reference as `signs`. The scroll to today relies on `indexOf` and `equals` against that same list, so whatever the day adapter does with `signs` has to keep that identity.

A test should bind a bill row with a positive countdown and check three things. `actionView` and `subDescriptionView` should be INVISIBLE, the time views VISIBLE, and 125 seconds should render as "02:05". A second case with no countdown should flip those visibilities. An id "30" row with a subtitle should end with the reward tag GONE, the action text VISIBLE and the sub-description GONE. A null or short entry in `TASK_ICON_MAP` should hide the row. `getListCount` should return 0 for a null or empty bill list and the task count otherwise.